Screen-size code converts dp to pixels through several different helpers on ScreenUtil: dp2px, dp, dip2px (which needs a Context), and dpToPx. Every conversion should go through the single context-free dpToPx, so that sizing behaves the same everywhere and is easy to maintain.

In this message view holder, the left and right text bubbles set their padding with ScreenUtil.dp2px: 15/8/15/8 on the left and 10/8/15/8 on the right. The rich text, gift, dice, dialog and list views do the same, while some grid and seat layouts call ScreenUtil.dp and TeamTopMsgView calls dip2px(getContext(), …). That same TeamTopMsgView method already uses dpToPx for its left margin. Having several entry points for one conversion invites drift, and any of them could round differently. I am moving every call site to dpToPx with the same dp arguments, so no padding, margin or size value changes. I keep this file's odd 15/15 left padding as it is, because changing the layout is not part of this work.

Before switching, I still need to confirm that dpToPx accepts both int and float arguments, such as 344.0F and 15, and that it rounds the way dp2px and dp do. Otherwise some sizes could shift by a pixel. In TeamTopMsgView, 13 * w / h stays integer division done before the conversion, and dropping the Context argument means dpToPx must not depend on it. After the switch, the old helpers are probably unused, but I need to search the remaining files before removing them. A useful test checks that at a fixed density, such as 3x, each converted value gives the same pixel count as before.